In GeneralUtil, two public helpers use parameter names that break Kotlin naming conventions. loginSuccess takes a parameter called LoginType, which reads like a type name, and openFileManager takes a snake_case title_type. Both should be lowerCamelCase so the API is consistent and clear for callers, especially those passing named arguments. Behaviour must stay exactly the same.

loginSuccess sets App.token from the response, posts a LOGIN_SUCCESS UiEvent, shows a toast and forwards its second parameter, LoginType, to onUMengAccountSignIn. The capital first letter makes it look like a class reference where it is used. openFileManager builds an Intent for AllVIFileAct and puts title_type under the "TITLE_TYPE" extra with a default of 1. Both names clash with lowerCamelCase, so I am renaming them to loginType and titleType and updating the single use of each inside its function. Only the Kotlin parameter identifiers change. The "TITLE_TYPE" extra key, the default value, the null-activity early return and the order of the login steps stay as they are, so nothing at runtime differs.

Positional callers are unaffected, and Java callers would not see the parameter names anyway. Any Kotlin call site that passes these arguments by name, as LoginType = or title_type =, will stop compiling. I still need to search the project for such named arguments and update them. No behaviour test is needed. A successful build is enough to confirm the rename.